Reopening HTML content can resume on a page slightly before the one the user actually reached. Separately, starting a new audio clip while another is playing makes them overlap, and a clip that fails to load leaves its player behind. Resume should land on the right page, and only one clip should ever play.

When `higherProgress` is between 0 and 100 exclusive, `current` is computed as `filePaths.length * higherProgress / 100`. The stored percentage was probably itself truncated when it was derived from a page index, so truncating again on the way back can drop the user one page short. I'll add half a percent before scaling and cast the result to int. That offsets the earlier truncation without needing to know how the percentage was produced. It also stays in range: at 99 the result is 0.995 of the length, which is still below `filePaths.length`. A test should check that the percentage saved for page k maps back to page k for several document lengths.

`playAudio` builds a new `MediaPlayer` on every call and never touches the previous one, so clips overlap and old players are never released. I'll call `stopAudio()` first. I still need to confirm that it tolerates a null player and releases the old instance. In the `IOException` path I'll release the new player and null it out, so a later `stopAudio` doesn't act on a dead object. A test should confirm that two consecutive calls leave only the second clip playing.